The launch-parameters holder built from the activity start interceptor has misleading field names. The one called callingPackage actually holds the calling feature ID, and the one called requestCode actually holds the caller's UID. Anyone reading or using these values is likely to misinterpret them. The fields should be named for what they contain, and the debug string should follow suit.

Today LaunchParams reads fields from the interceptor by reflection with XposedHelpers. It stores mCallingFeatureId, which exists only on R and later and is null on older releases, in a field named callingPackage. It stores mCallingUid in a field named requestCode. The real calling package, mCallingPackage, already goes into packageName, so the extra callingPackage field suggests a second package string that does not exist. requestCode suggests an activity-result code, not a UID. toString already prints the value with the label "uid", which shows the intent behind that field.

I'm renaming the fields to callingFeatureId and callingUid. I'm keeping the reflection reads, the SDK check and the null fallback exactly as they are, so behaviour does not change. An alternative would be to keep the names and add comments, but public final fields are read directly by callers, so the name is the API. Because the fields are public, every use of callingPackage and requestCode elsewhere in the project needs to move to the new names. I still need to check those uses. Any caller that treated callingPackage as a package name was probably wrong and deserves a closer look. A test should confirm that callingUid equals the interceptor's mCallingUid. It should confirm that callingFeatureId is null below R and equals mCallingFeatureId from R on. It should also confirm that toString reports the uid from callingUid.